The culture news list misbehaves in three ways. When a request fails with a network error, the loading text stays up forever and the empty view never appears, unlike when the server answers with a bad status. When a new load starts, the list is swapped out while the ListView still believes it holds the old rows. And while scrolling, a recycled row can briefly show a cover image that belongs to a different item. The wanted outcome: failures end loading cleanly, reloads stay consistent, and each row only ever shows its own cover.

Each load assigns a fresh empty ArrayList to gdCultureNewsList, which the adapter probably reads its count and items from. Nothing notifies the adapter at that point, so until the response arrives the ListView works from a stale count against an empty list. That is an inconsistent state and can break on the next layout. I'll call notifyDataSetChanged right after the swap, guarded by a null check because the adapter may not exist yet on the first load. The error callback is currently empty. The non-200 path already hides loadingTextView and shows the empty view, so a Volley error should do the same: hide the loading text, set adapter.empty from whether the current list is empty, and notify. Both steps need null guards.

For images, getView calls imageLoader.get with an ImageListener bound to the holder's ImageView and discards the returned ImageContainer. When convertView is recycled, the earlier request is still pending and can finish into the new row. I'll store the container on the ViewHolder and cancel it at the top of getView, before the cover check, so that a row moving to an item without a cover also drops its old load. I'm keeping ImageLoader rather than switching to NetworkImageView, which handles this internally, because it would change the layout and the placeholder handling. NewsListActivity has the same pattern and gets the same fix.

A test should cover these cases: a Volley error leaves the loading text hidden and the empty view visible; starting a reload notifies the adapter; and with fast scrolling, no row ends up showing another item's cover.